The village work-record form (the screen where a lawyer fills in work counts after signing in at a village) no longer builds. It imports its view-lookup, logging, string and toast helpers from packages and under class names that do not match the project's shared utility classes, and it calls helper methods by names those classes do not use. Other screens have the same mismatch. The form should build against the project's own utility package and behave exactly as before: the same title, button text, toasts and navigation back to the task list.

Right now this activity pulls ViewFinder from a bare viewutil package and LogUtil from a bare logging package. It uses StringUtil and ToastUtil from com.renrerex.lawyerestation.util. In the adapter's getView it calls ViewFinder.findView for the name label, the count label and the minus and plus buttons. After a successful record submission it calls LogUtil.logInfo. Those package names and method names do not line up with the shared helpers in com.renrerex.lawyerestation.util, so the class cannot compile. The other screens I am touching are inconsistent too: some import ViewFinder from viewutil and some from views. That tells me these references drifted away from the real helpers rather than pointing at some second library.

The cause is naming, not logic. The helpers this code needs sit in com.renrerex.lawyerestation.util as ViewFinder, LogUtil, StringUtils and ToastUtils. In that package ViewFinder exposes find rather than findView, and LogUtil exposes log rather than logInfo. I still need to open those classes to confirm that the signatures match how this file calls them. The calls are find(View, int), which returns something I cast to TextView or ImageButton, isBlank(String), showToast(Context, String) and log(String).

One alternative is to add thin classes under the old names and packages that forward to the real helpers, which would keep every call site untouched. I reject that. It creates a second set of names that can drift again and leaves two ways to do each thing. The better fix is to point this file at the real package, rename StringUtil and ToastUtil to StringUtils and ToastUtils, and switch the findView and logInfo calls to find and log. Every call site keeps its arguments and casts, so control flow does not change.

Behaviour has to stay the same, so a few conditions need care. The title check treats a record as a first submission when getWorkTypeList().size() == 0 and isBlank(getWorkMatters()) is true. That sets the title to "填报内容" and the button to "提交", and otherwise the screen takes the resubmission path. StringUtils.isBlank has to match the old meaning for null, empty and whitespace-only strings, or a blank work-matters field could flip a first submission into a resubmission. The null-work guard and the zero-count guard must still show their toasts and return early. requestFail must still show the error and dismiss the progress HUD.

The same migration has to happen across the other screens that use these helpers. LawCaseListFragment and CaseDocumentActivity need their imports and findView calls updated. They also build EmptyView from LawyerStationApplication.getContext(), which should become getInstance(). VillageRecorderActivity imports the reverse-geocoding classes from a bare geocoder package. Those should come from com.amap.api.services.geocoder, where the search class is GeocodeSearch rather than RegeocodeSearch, so its usages need a look as well. Further files probably carry the same stale references, and a search for the old package and method names should find them.

A test should pin down the title and button text for a record with no types and blank matters, and for one that already has content, including a whitespace-only matters string. It should check that submitting with every count at zero shows "请至少选择一个工作任务项！" and sends nothing. It should also check that a successful submission shows "签到填报成功！" and returns to VillageTasksActivity. Beyond that, the module has to compile cleanly with none of the old package or method names left.